The members injectors, starting with MaxpertDetailInfoView's, are written against unclear types, `a.b_2` and `javax.a.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. This makes them hard to read and leaves them out of step with what Dagger expects. They should use the standard Dagger and javax.inject types.

Right now `MaxpertDetailInfoView_MembersInjector` implements `b_2<MaxpertDetailInfoView>` and keeps its Glide request manager (type `j`) in a field of type `a_2<j>`. The constructor and the static `create` factory use the same unclear names. What `b_2` and `a_2` are is unclear from their names. From how they are used, they are probably the members-injector and provider contracts, so I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. I could alias or wrap the old types instead, but that would leave the confusing names where they are, so a direct swap is cleaner.

The field name `mMGlideProvider` and `com.bumptech.glide.j` stay as they are. This is only a type change. The same fix has to go into the other injectors as well: C1a_TeaserItemView, AssetSideScrollerView, DeviceInfoPreference, BaseMenuHelper, RemovingSvodHelper and the rest. Any component code that passes providers into these `create` methods probably needs a look too. A test should check that `create` returns a `MembersInjector` that sets the Glide field from the given `Provider`.